In the commission record tabs, changing the time range can leave the wrong page marked stale. The visible page is tracked only through page-selection callbacks. If that tracking lags behind the pager, the page on screen gets marked stale and the pages left stale are wrong. The page the user sees should always be the one kept current.

When the time range changes, the activity marks every tab index in timeStalePages and then removes the one it thinks is on screen. It takes that index from a private currentPageIndex field. That field is only written in onSelectedPage, so it starts at 0 and is updated only when that callback runs. If the callback doesn't fire for the initial page, or fires after some other change to the pager's position, the field disagrees with the actual visible page. The wrong page is then unmarked. The shown page stays stale and reloads needlessly on the next selection, while the page that was skipped misses its time refresh.

I'll drop the shadow field and ask viewPager.currentItem directly, which is the source of truth and matches what getCurrentFragment probably resolves against. onSelectedPage keeps its stale-removal logic unchanged. A test should switch tabs, change the time range, and check that only the non-visible tabs reload on later selection. That includes the case where the pager starts on a page other than 0.